The level-screen sprites (the hopper, the level-node spin and the animated badge) play their frame animations through an opaquely named helper whose methods are single letters such as a, b, e and g. This makes the animation code hard to read and maintain. They should use libGDX's standard Animation class, with no change to how anything looks or plays.

Hopper builds idleAnimation as an r1.a_2 over n9.Regions.hopperFrames with a 0.7f frame duration. It sets looping through g(r1.a_2.b_2.LOOP) and, while IDLE, reads the current frame with a(stateTime). Judging by how LevelNode and AnimatedSprite call the same type, r1.a_2 probably mirrors libGDX's Animation. Its b(time, looping) and e(time) are used where getKeyFrame(time, looping) and isAnimationFinished(time) are meant, and b_2 is probably its play-mode enum. I'll switch to com.badlogic.gdx.graphics.g2d.Animation directly. It is the documented API, and wrapping the opaque class in readable names would only add another layer.

In Hopper the swap is close to one-for-one. The constructor stays Animation<>(0.7f, hopperFrames), looping becomes setPlayMode(Animation.PlayMode.LOOP), and a(stateTime) becomes getKeyFrame(stateTime). LevelNode and AnimatedSprite need the same treatment, and the NORMAL play mode in LevelNode's spin is carried over. It still needs a check that hopperFrames has a type Animation's constructor accepts. A test should confirm the idle frames still loop at 0.7s each and the JUMP_UP states still pick their fixed regions.